The game code is hard to read because of mechanical noise. String building goes through chained StringBuffer appends. Inherited fields are reached through a needless `super.` prefix. Calls on the app go through redundant casts to GameBase. Key and character switches use bare numeric codes. We want these places written the way a person would write them, with identical behaviour, so the code is easier to maintain and review.

In GameLevel, `exit()`, the draw path and the update path all read or write `super.selectHeld`. No local or field in GameLevel seems to shadow it, so plain `selectHeld` should refer to the same inherited field, though I still need to confirm nothing in this class declares its own. The score label is built with `new StringBuffer().append("").append(t).toString()`, and `"" + t` produces the same string. When the exit marker finishes, the code calls `((GameBase)app).showScreen(app.resultScene)`. Dropping that cast only compiles if `app`'s declared type already exposes `showScreen`. That is probably true, since `app.screen`, `app.font` and `app.drawBoard` are all used without a cast, but the compiler is the real check.

I'm applying the same cleanup across the other files. Point's `toString`, and MultiTapField's debug prints, become string concatenation. MainMenu's casts on `game` go away, and its `'#'`, `'0'` and `'1'` cases become char literals. MultiTapField's 48–57 cases become the Canvas.KEY_NUM0..9 constants, which needs a Canvas import. I'm not changing the print messages, even where one prints `length` twice. A test should pin down the score text, Point's "x=3 y=4" format, and the digit-key mapping.